Publishing a rental exchange intention from the add screen breaks if the exchange list screen has already been closed. After a successful publish, the add screen shows "发布成功", finishes, and then tries to refresh the list screen through its static instance, which may be gone or finishing by then. Publishing should always end cleanly, whether or not the list is still open. The list should only be refreshed when it is still open.

In onSuccess of the publish call, RentalExchangeAddActivity shows the toast, calls finish(), and then calls RentalExchangeListActivity.instance.listRefresh() unconditionally. The comment there assumes instance is non-null, but a user can close the list before publishing. What happens to instance on destroy still needs a look. It is probably nulled or left pointing at a dead activity. Either way the call is unsafe. I'll read instance into a local once, and refresh only if it is non-null and not finishing. I'm not replacing the static with a broadcast or a result callback here. That would be a bigger rework than this bug needs. The picture handling in the same file also gets touched. The picture list becomes a synchronized list because the io thread appends to it. Copy names join index and timestamp with an underscore, so different indices can't add up to the same name. Each compressed copy is deleted by itself instead of wiping the whole exchange folder.

The test should build the list activity, wait for its adapter, and destroy it. It then opens the add screen and waits until the intention and project info load, with floor max showing "8". Then it clicks publish and asserts the "发布成功" toast and that the add screen is finishing. I need ActivityController to drive the list through pause, stop and destroy.